On the saved-loans list, each card shows the amount, rate, period and date, but not the loan's name. A card also shows a payment value. Users with several loans, or with a copy of a loan, can't tell which card is which. Each card should show the loan's name.

Right now SavedLoanBindingBase keeps a paymentView. SavedLoanBinding fills it from item.payment, read inside the same dirty-flag block that reads item.date, and sets it with BindingAdapter.setTextIfChanged. The name is never bound, so a renamed loan or a "car (copy)" card looks like its source. I'll rename that slot to nameView and bind it to item.name instead of adding another field. The card then keeps its number of text slots, and the constructor argument, the field and the setTag(null) call all follow the rename. The card layout and any other code that uses paymentView probably need a look so nothing still points at the old view.

The list tests should check the name itself, not just that some text changed. The first-card test should expect "car" next to the amount, rate, period and date. After a rename, the test should wait until card 0 shows "new car". After a copy, card 1 should show "car (copy)".